On the Step01 screen, the top banner and the reset button are placed using a fixed width of 480. If the design width ever differs from 480, the banner stops being centered and the reset button no longer hugs the right edge. Both should follow the app's configured base width.

Step01 centers spriteBanner with setPosition(480 / 2, 800) and right-aligns mBtnReset, anchored at (1, 0), with setPosition(480 - 5, 100). Both hard-code 480 as the screen width. The project already exposes BaseApplication.BASE_WIDTH as the design width, so I'll use that constant in both places: BASE_WIDTH / 2 for the banner's x and BASE_WIDTH - 5 for the reset button's x. If BASE_WIDTH is 480 today, nothing visibly changes. The point is that the two positions can't drift when the width is changed centrally.

The 800 height and the 100 y-offset stay literal. I'm only fixing horizontal placement here, though the 800 probably deserves the same treatment later if a base height constant exists. Other literal 480s in this file or other step layers still need a look. A check should confirm that the banner's x equals half of BASE_WIDTH and that the reset button's right edge sits 5 units inside BASE_WIDTH.